Four entries in the caption style menu (shadow, background, align and highlight) point at the wrong composable content in ActionButtonContent. The field names they use (removeLabel3, okLabel4, identifyAgainLabel, cancelLabel3) suggest button labels, not menu rows. Each entry should render its own row again. This matters because the wrong content shows up in the caption editor's menu.

CaptionMenuItems builds each menu row as an X.a_2 from a fixed group key, a content lambda and false. The position, spacing, outline, animation and words rows take their lambdas from CaptionEditorLambdas. Shadow, background, align and highlight take theirs from ActionButtonContent. Their current targets are removeLabel3, okLabel4, identifyAgainLabel and cancelLabel3. Related work is reshaping shared UI pieces. The style preview and default-style badge are moving. StyleFilter now exposes its label. CaptionPanelContent's fallback kind now takes a StyleFilter. So ActionButtonContent's lambdas are probably being rearranged too, and these four references no longer line up with the rows they should draw.

I plan to repoint the four rows at saveLabel, cancelLabel, playheadLabel and playheadLabel2. I will leave every group key and the false flag untouched, so composition identity stays the same. I am not adding fresh lambdas to CaptionEditorLambdas for these rows. That would duplicate whatever ActionButtonContent already holds. The target names still read oddly for shadow, background, align and highlight, so I need to check in ActionButtonContent that each field renders the intended row and that none are swapped. Any other users of the old field names need a look as well. A test should open the menu and check that each of the four rows shows its own content.